When a guard's permission check throws during startup, the exception escapes from tryRun and aborts the whole start sequence. A failing guard should count as not run, its error should be kept where it can be inspected later, and successful runs should be recorded as well.

Right now tryRun returns false if runCount is nonzero or if checkAllowed returns false, and otherwise increments runCount and returns true. checkAllowed is not protected at all, so any exception from one guard propagates to the caller and probably stops the rest of the start from running. Nothing records which guard failed or which ones ran.

I'll keep the runCount check first, so a guard that has already run is still blocked before checkAllowed is ever called. Then I'll wrap only checkAllowed in a try/catch on Exception. On a throw I'll store the exception in GuardRegistry.failedTasks under the tag passed into tryRun and return false without touching runCount, so a later call can try the guard again. On success I'll increment runCount and put this guard into GuardRegistry.completedTasks under the same tag. Those maps probably need to be declared on GuardRegistry. Tests should pin down four things: a throwing checkAllowed returns false and lands in failedTasks, the failed guard's runCount stays zero, a successful run appears in completedTasks, and a second call still returns false.